The registration form's name check is backwards: a first name like "Anne-Marie" is rejected, while a last name like "Cruz!" is accepted. Names with hyphens should pass and stray punctuation such as exclamation marks should fail, so real users can register and junk input is blocked.

In isValidName, the character class contains " -'", which the regex reads as a range from space to apostrophe, not as three literal characters. That range admits ! " # $ % & and the apostrophe, but it never includes a literal hyphen. So "Cruz!" passes and "Anne-Marie" fails. I will list the space and apostrophe on their own and escape the hyphen, and keep the Ç-Ñ range and the single optional dot. Moving the hyphen to the end of the class would also work, but escaping it makes the intent explicit and survives later edits. isValidEmail has a related weakness. It uses contains, so any string with a valid-looking address inside it passes. I will switch it to matches so the whole input has to fit.

In RegisterFragmentTest I will fill the form with "Anne-Marie" and "Cruz!". The test should check that the first-name check now passes and that the last-name field shows err_ln_invalid. That pins down both halves of the fix. The view ids that carry each error look swapped against the field names, which is unclear. I will follow the mapping the existing assertions already use. The test should also confirm the screen stays on RegisterFragment and that no toast appears.